The three set-as-default-launcher sheets are the switch sheet, the continue sheet and the older prompt sheet. When the option is enabled, each should show a short note after its tiles and before its buttons. The note tells the user where to change the default home app again. Today that slot is filled by a call that does not reliably produce this note, so users may not learn how to undo the switch. All three sheets should show the same note, worded with the default-apps settings path. The ordering and the enabled condition should stay as they are.

In DefaultLauncherPrompts, each of the three sheet builders (switchSheet, continueSheet, promptSheet) checks `enabled`. When it is true, the builder calls DefaultLauncherHelper.applyDefaultLauncherOption on the sheet, after the caret tiles and before addPositiveButton (and, on the switch and prompt sheets, addNegativeButton). That call is meant to place the "you can switch back" note. I am not confident that this helper exists under that name or that it renders a message. SettingsDialogAction refers to the same step as DefaultLauncherHelper.addSwitchBackInfo, so the naming is already inconsistent. This needs a look there.

Rather than keep routing through DefaultLauncherHelper, I want one small, self-contained piece that does exactly one thing. It takes the PlaygroundPage and uses the page's context. It adds a message built from set_default_launcher_why_switch_dialog_switch_back_description, formatted with default_apps_settings_path, through PlaygroundPage.addMessage. All three sheets then call it in the same slot under the same `enabled` guard. The tiles, buttons and their flags stay untouched, so the layout order is preserved. The exact wording of the note is my best guess at what the sheets want. I should check that the string resource takes one format argument and that both resources exist. I also want to decide whether SettingsDialogAction should point at the same helper so the two paths cannot drift apart.

While in PlaygroundPage, I am removing addSwitch, a switch-tile helper that probably has no caller left once this is done. I need to confirm that before deleting it, including the privacy sheet its comment mentions. A test should build each of the three sheets with `enabled` true and with `enabled` false. It should assert that the message appears only when enabled. The message must sit after the last caret tile and before the positive button. Its text must contain the settings-path string.